When the sample center screen closes before its sample list request returns, the request keeps running and its callbacks still fire against an activity that is being torn down. The request should end when the screen is destroyed. This avoids leaking the activity and crashing on late updates.

Right now initData builds an Observer<SampleCenterModel> whose onSubscribe is empty, so the Disposable RxJava hands over is dropped. onDestroy only calls adapter.clearTimer() after super.onDestroy(). Nothing cancels the subscription. A slow response can therefore still reach onNext, onError or onComplete after the activity is gone. Those callbacks probably touch adapter or recyclerView, and the anonymous observer holds the activity alive until the stream ends.

I'll keep one CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and dispose it in onDestroy. A single Disposable field would also work, but initData may run more than once. A composite holds every subscription and takes later streams without any rework. I'm using dispose() rather than clear() because the activity is finished, and any add after that disposes the new item at once. A test should destroy the activity while the request is still pending and check that the observer's callbacks never run.